Two spots in the config JSON form service use casts that do nothing. One is on the result of PsiTreeUtil.getChildOfType when looking up the root JSON object. The other is on targetElement when it goes to PsiNavigationSupport. Inspections flag them and they make the code noisier. They should be cleaned up with no change in behaviour.

In searchLocation, the call PsiTreeUtil.getChildOfType(jsonFile, JsonObject.class) is generic in the class argument, so it already returns JsonObject, and the (JsonObject) cast adds nothing. In the navigation part, targetElement goes to PsiNavigationSupport.getInstance().canNavigate and getDescriptor with a (PsiElement) cast. I expect targetElement is already declared as PsiElement, or a subtype of it, so that cast is redundant too. I need to check its declaration, because if it were a wider type, dropping the cast would stop it compiling.

I drop the casts and leave everything else alone. The null check on rootObject stays. So does the targetElement != null guard and the OpenFileDescriptor instanceof check. No other call sites need edits. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile and the existing tests passing are enough.